RankInfo, the anchor model, uses vague field names such as subtitle, timestamp, extraId, status and total. What they actually hold is the head key, the head timestamp, the server's NowTime, the GameID and the online count. The names mislead readers and invite misuse, so they should say what they contain.

The join-room callback fills a RankInfo from the video info. Today it stores LogoTimeStamp in rank.timestamp, NowTime in rank.extraId and GameID in rank.status. RoomActionService does the same from the broadcast's PlayingInfos. Elsewhere, subtitle holds the anchor's headKey and total is passed on as argOnlineCount, so the meaning of each field is clear only from how it is used. I am renaming the fields to headKey, headTimestamp, nowTime, gameId and onlineCount. I prefer this to adding comments because every call site then reads correctly on its own.

In this callback only the three assignments change. The unsigned masking with 4294967295L stays as it is. RankInfo's parcel constructor and writeToParcel keep the same order and types, so the parcel layout does not change. The anchor bar, the live room fragment and RoomActionService need the same renames. Other callers probably do too, and I still need to check them. A parcel round-trip test should confirm every field survives.